The order-summary loading-row binding class can only wrap a view after it has been created elsewhere. It offers no static way to inflate its layout or to bind an existing view. Callers such as adapters need the standard entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, to match the other binding classes.

Right now OrderSummaryLoadingItemBinding has a constructor taking the root ConstraintLayout and a getRoot accessor, and nothing else. The sibling bindings in the checkout and shop packages are gaining the usual static inflate and bind helpers, so this one should match. A recycler adapter creating a loading row would probably call inflate with the parent and false. I am adding only the three-argument inflate here, the same way OrderSummaryAvailableItemBinding does, and not the single-argument convenience overload the shop bindings have.

The layout probably has no child views with IDs that need looking up. So bind does not need the missingId block. It only guards against a null rootView and casts to ConstraintLayout. inflate always inflates with attachToParent false and then calls parent.addView when asked, so a null parent with attachToParent true would fail. I need the imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that bind rejects a null view.